The bet-three screen's setup code does not read clearly and probably does not build cleanly. It calls relays through a method named `e`, combines the created, resumed and refresh events through an unclear helper `z6.d_2.g`, and gets text changes from the input field through another unclear helper `k6.b_2`. The consumers it constructs also take their arguments in a different order from the calls. The screen should wire its inputs using the standard RxJava, RxRelay and RxBinding calls that readers already know, with no change to its behaviour.

In `onCreate`, the activity pushes colour utils into `viewModel.colorUtilsSubject` and fires `createdSubject` through `e`. It funnels created, resumed and refresh events into `BetThreeLoadConsumer(viewModel, 0)` through `z6.d_2.g`, and gets text changes from `betThreeInputEditText` through `k6.b_2`. These names say nothing about what they do. The comment in the code says the three lifecycle events all go to the same load consumer. That is plain merge semantics, so `Observable.merge` is the honest way to write it, and `accept` is the real relay method. For the edit text, RxBinding's `textChanges()` extension is the obvious source.

The calls here already pass `viewModel` first and the index second. `BetThreeLoadConsumer` and `BetThreeInputConsumer` currently declare `idx` first, so their constructors need to swap to `(viewModel, idx)`. The same swap applies to the sibling consumers used by the CyraDex activities, and those activities get the same `accept` and `merge` cleanup. I need imports for `Observable` and `textChanges`.

Some edge cases need care. `textChanges()` probably emits the current text as soon as it is subscribed, not only on edits. `BetThreeInputConsumer` with index 1 expects a CharSequence, which matches that value type. `createdSubject.accept(Unit)` has to stay the last statement, after every input and output is bound, so the first load is not missed. A test should check three things: a reload happens on each of created, resumed and refresh; typed text reaches the view model as a CharSequence; and the initial load fires exactly once after binding.